DialogUtil keeps the last dialog it hands out in a static field, and that dialog holds its Activity context. Once the screen is closed or recreated, the dialog and its whole Activity cannot be garbage collected. Later calls to getInstance still return the stale dialog, which is tied to a finished window, so showing it can fail or appear on the wrong screen. I want DialogUtil to stop leaking Activities. getInstance should build a fresh dialog whenever the one it has belongs to an Activity that is finishing or changing configuration. Callers should keep using the same public methods.

Right now DialogUtil has a single static Dialog field. getInstance creates it lazily behind a double-checked lock and then ignores the passed context on every later call. loadingDialog overwrites the field every time and does not dismiss the old dialog. A Dialog keeps a strong reference to the Context it was built with, usually an Activity, so this static pins whichever Activity last opened a dialog. It also causes a correctness problem. After a rotation or after leaving a screen, getInstance returns a dialog whose window token belongs to a dead Activity.

One option is to clear the field from lifecycle callbacks, but that would need every caller to cooperate. Instead I'll hold the dialog through a WeakReference so the static no longer keeps the Activity alive. Weak alone isn't enough, because a finishing Activity can stay reachable for a while and getInstance would keep returning its dialog. So I'll add a small current() helper. It reads the reference, takes the dialog's context, and unwraps ContextWrapper layers until it reaches an Activity. The unwrapping matters because Dialog wraps its context, probably in a ContextThemeWrapper for the style. If that Activity is finishing or changing configurations, current() treats the dialog as absent. getInstance calls current() both before and inside the synchronized block so the double-check stays meaningful. loadingDialog builds a local dialog and stores a new weak reference to it.

Edge cases: a dialog built from a non-Activity context never matches the Activity check, so it is returned as long as the reference survives. The old loading dialog is still not dismissed, and I'm not changing the getInstance contract. Tests should cover three things. After the owning Activity finishes, getInstance returns a new instance. It returns the same instance while that Activity is alive. Finishing the Activity no longer leaves it strongly reachable from DialogUtil.